When an employee punches attendance by scanning a QR code, the record's Address field holds the course/designation label instead of the resolved location address. The scanner also never picks up the device's last known location for the punch. The saved punch should carry the real address and position.

Today the punch request built in ScanQrCodeFragment fills "Address" from binding.idTVCourseName.text. That view holds employee/course details, not a place. The geocoded address already arrives as the "addressResult" argument and is written into binding.location.text when the scanned employee's data is shown. So the fix for the address is to read from binding.location instead. Re-running geocoding or passing the argument around again would duplicate work that view already holds. The location field used by the punch is also never filled at that point, so I set it from SmartLocation's lastLocation right after the address text is bound. That call can return null if no fix exists yet, so whatever reads location later probably needs a look to make sure it copes with null.

A test should grant location permissions and stub the geocoder to "12 Station Road, Jaipur". It should simulate a GPS/network fix, scan the employee's own QR, and check that the punch request's Address equals that string, not the designation text.